When an invoice is saved, deleted sale lines and deleted disposal lines are not handled correctly. If the invoice header is already saved, a deleted line that was never saved still goes into stock processing. If the header is new, a saved line that was deleted is skipped. Also, reversing a deleted sale line posts it as a sale and not as a credit. Stock balances must stay correct in all of these cases.

In the save loops over saleLines and disposals, a deleted line is skipped only when `!isPersistent()` holds. That tests the header, not the line. So on a persistent header, a deleted line that was never stored still falls into the stock handling, and it can try to reverse postings that never happened. The correct question is whether this particular line was ever saved. I'll change both skip conditions to `!sl.isPersistent()` and `!dl.isPersistent()`. For sale lines I'll also reword the comment so it matches. The rest of each loop already branches on the line's own persistence (`!sl.isPersistent() && !sl.isDeleted()`), so this makes the skip consistent with that.

In the reversal branch for a deleted sale line, the code frees allocations and then calls `StockDB.sellStock` with the negated qty. The intent is to undo the original sale, so this should be `StockDB.creditStock` with the same arguments. I still need to confirm that creditStock expects the negated quantity in the same way, so the sign isn't applied twice. Tests should cover four cases. An unsaved deleted line on a saved header causes no stock movement. A saved deleted line is reversed. Reversing a sale line restores stock through a credit. Disposal lines follow the same skip rule.